When the task centre shows more than one banner, so the banner rotates, tapping the visible banner once should open its page. Today that tap can fail to go anywhere. Users lose the link the banner promises, and nothing in the tests guards this behaviour.

The task centre's banner wraps a ViewPager as its first child. Once there are two "task" ads, the pager holds several page views, and some of them sit off-screen. A single tap on the page whose left edge lines up with the pager's scroll position should start TitleBrowseActivity. My guess is that the click handling is wired so that with several pages, or while the banner rotates, the tap goes nowhere or needs a second tap. I still need to look at the banner adapter and its click listener in RenwuMainActivity to confirm that before I change anything.

The test pins this down. It adds a second task ad to the server state, using the same place "task" and an image URL, and removes it in a finally block so other tests keep the single-ad setup. It logs in, opens the task centre and waits until the pager has an adapter and more than one child. It taps each child whose getLeft equals getScrollX, and expects the next activity to be TitleBrowseActivity. Finding the page by its position, not by child index, keeps the test correct if the carousel reorders or recycles its children.